The cross-promotion banner and the ad server requests still go out over plain HTTP. The banner HTML request and the ad parameter/ad fetch URLs should use HTTPS so traffic to the ad backends is encrypted. Newer Android versions also block cleartext by default. The banner test should reflect this.

Right now AdBannerActivity builds its request with String.format on an "http://banner.example/ad3/api/banner/get/html?..." template. In AdUtils, paramsURL and adURL are hardcoded http templates for the opt.adserver host. I'm changing the scheme to https in those templates and leaving the query parameters and format placeholders exactly as they are, so argument order and count stay the same. Other URL constants in the project probably need the same check.

ZaldarenCRBannerTest checks that the WebView's last loaded URL starts with the http banner prefix, so it fails once the activity builds https. I'll change that prefix to https and leave the rest of the check alone. The test still sends the "http://…/closeBanner" URL to shouldOverrideUrlLoading and expects the activity to finish. Whether the close handling matches on scheme or only on the path probably needs a look. For now the test keeps the http close URL.